Restoring notifications from a JSON backup loses data. When a notification has no title, text, package or id, the backup leaves that key out. On restore, the fields after it, such as trash, last-occurred date and icon, come back empty. Loading a notification row whose last-occurred column is empty can also crash. Restores should bring back every field that was actually saved.

In `fromJsonBackup` the fields are read in order inside one try block, and id, pack, title and text use `json.get`. `toJsonBackup` omits null values, so a notification with a null title produces a backup with no "title" key. `get` then throws, and text, trash, lastOccurred and icon are never assigned. The file's own comment describes exactly this. I'll switch those four reads to `json.opt`, which returns null for a missing key, and casting null to Integer or String is fine. So a missing key restores as null, which is what it was before backup. I prefer this to wrapping each read in its own try block. That would scatter error handling and still need a null fallback. The trash read stays as `get`, so a missing "trash" key still throws and ends the remaining reads. I'll rewrite the comment to match.

In the cursor constructor, lastOccurred is parsed from `c.getString`. If the column is null, `parse` probably fails with something other than `ParseException`, and that escapes the catch. I'll catch `Exception` there, like the neighbouring field reads seem to expect.

Tests should cover two cases. First, a backup of a notification with a null title and text should restore trash, lastOccurred and icon, and leave title and text null. Second, a cursor row with a null last-occurred value should load without throwing.